The error callback used by the device rename call and the AX2 time-zone call still routes through static helpers on AlamServiceDelegate and Axiom2ServiceImpl. This couples the alarm package to those service classes just to set two result fields. The callback should handle both failures itself. A failed rename should produce a user-facing message for the error code. A failed time-zone change should keep the error for the caller. Both should end the wait and return Unit.

Today ErrorCallback casts its argument to Throwable. For variant 0 it passes failedFlag, resultRef and the error to AlamServiceDelegate.Companion.onDeviceNameError, and for variant 1 to Axiom2ServiceImpl.recordTimeZoneError, returning whatever those return. The callback owns the two Refs, so routing through the service classes only adds a dependency. Other callers, such as BatchAddPresenter and SiteListLambda, are moving away from static bridge calls toward plain member or inline logic. I'd rather this class follow that direction than keep reaching into the services.

For the rename failure I set failedFlag.element to false. I map the throwable with ErrorMapper.toErrorInfo, which is the name PreviewConfigServiceImpl now uses as well. I look up the code's text through ErrorMessages.getErrorMessage and store it in resultRef as a String. For the time-zone failure I store the Throwable itself in resultRef so the caller can rethrow it, and I clear failedFlag. The resultRef casts are unchecked, so each variant must agree with the Ref type its constructor overload was given. I need to check the call sites for that. The invoke method then returns Unit explicitly rather than a helper's result.

There are two edge cases. A non-Throwable argument still throws ClassCastException. In variant 0 the `!!` on errorCodeString means an error that maps to no code fails with a NullPointerException instead of a message. That is worth knowing, and I should compare it with what the old helper did. I also need to confirm whether the two static helpers have other users before touching them. A test should pin down each variant: the flag ends false, the ref holds the mapped message or the same Throwable instance, and invoke returns Unit.